The once-per-process interstitial gates in the main and favourites screens are driven by flags named as if they controlled music and notifications. Anyone reading or testing the ad logic is misled about what they do. The flags should be named for the interstitial each one actually controls.

Settings holds two static booleans, notificationsEnabled and musicEnabled. The comment above them describes them as settings for notifications and background music, but their only uses are as ad gates. MainActivity creates its InterstitialAd only while musicEnabled is true, and showInterstitialOrMove clears it after showing the ad once. FavouriteActivity does the same with notificationsEnabled in onCreate and onBackPressed. A reader expecting a music toggle would be confused, and a future real music setting could collide with these flags. I am renaming them to mainInterstitialEnabled and favouriteInterstitialEnabled and fixing the Settings comment and the activity comments. I am not adding a new abstraction, because the behaviour is meant to stay identical.

Because the fields are public static, every reference has to move with them. That includes MainActivityTest: its setUp resets the flag so each test starts with the ad available, and the fourth-click test asserts the flag is cleared once the interstitial shows. The test should keep pinning that the flag goes false on show, while the quote and background still advance as before.